EventStripLayout still uses the old strip, filter and field-descriptor type names, while the rest of the scheduler now uses the renamed types. It needs to be brought in line so it compiles and keeps filling strip fields from events as it does today, including filter clauses and cast-member categories.

Right now fillStripValue takes a FieldValue. It reads the report filter as a FilterClause and checks whether the strip's format is a CategoryListField so it can get the category name. Other code has already moved to DesignShape, WrappedTextCell and ListItemView: StripField now builds a ListItemView for kind 3 and returns WrappedTextCell from getContent. So this override no longer matches. I am only renaming types here and leaving the logic alone, because a wrapper or adapter would bring back the old names for no gain.

The category accessor on the new type is getCategoryName, not getName, so that call changes too. getFilter probably returns SortSelectCriteria2 now, which I still need to confirm. The "Cast Members" fallback and the null check stay as they are. A test should cover three cases: a list-item format supplies its own category key, any other format falls back to "Cast Members", and a null strip still throws NullPointerException.